The mod's item classes are full of casts that do nothing: integer literals written as (int)(1), pattern strings wrapped in extra parentheses, and `entity` cast to EntityPlayer where it is used as a player anyway. This makes the recipe blocks hard to read and review, and the IDE flags them as warnings. I'd like these handlers and recipe registrations tidied so that only meaningful code remains. Recipes, drops, inventory effects and in-game behaviour must stay exactly the same. This is a readability cleanup, not a gameplay change.

In this class the right-click handler gives a bonus stack of Items.field_151062_by when `Math.random() * 100 <= 5` and the entity is an EntityPlayer. It then calls func_146026_a on the inventory to consume one of `block`. Both calls reach the inventory through `((EntityPlayer) entity).field_71071_by`. In ironHans the handler already reads `entity.field_71071_by` with no cast, so `entity` is probably already declared as EntityPlayer in these handler signatures. I still need to confirm that for each class before I drop the cast. If it is not so, removing the cast will not compile. The load() recipe wraps every count and metadata literal in (int)(...) and each pattern row in parentheses. Those conversions do nothing.

My plan is purely mechanical. I strip the no-op casts and parentheses and keep every value: counts of 1, metadata 0 on the Blocks.field_150364_r slots, the "X12", "345", "678" pattern, and the key-to-stack pairing. I leave the `instanceof EntityPlayer` guards and the random condition as they are, so the change cannot alter behaviour. I considered pulling the repeated `new ItemStack(Blocks.field_150364_r, 1, 0)` into a shared local or a recipe helper. That would reshape the code and widen the review, so I stay with in-place edits.

The same cleanup applies to the sibling card classes. In heroReturningAlive, ironHans, kuribonCard and sevenKidGoats I remove the (int) and EntityPlayer casts. In sevenKidGoats I also remove `(int) 91` and `(World) world` in the EntityList call. I have to keep the wool metadata 14 in kuribonCard and 0 in sevenKidGoats intact. To check the result, the project must compile cleanly, and each recipe must still match the same grid with the same metadata and yield one item. The right-click effects should also behave the same: the bonus stack, the single item consumed, and entity id 91 spawning.